In the home net-speed fragment, several private dialog helpers and one callback have parameter names that do not match what the values are. A count-down "pkg" is really a type; the app-task callback's "pkg" is a task info object; the gold dialog helpers use names like "action", "typePkg" and "noticeStatement" for what are a type, an SDK type, a task id and a package name. This misleads anyone reading or calling these methods and makes argument mix-ups easy. Please rename them to reflect their meaning, with no change in behaviour or in the dialogs' output.

The fragment has four places where parameter names no longer describe their values. showCountDown(long time, String pkg) passes its second value straight to CountDownDialogFragment.show as the last argument, and the comment beside the re-show branch calls it a "package", yet the value is a type. onUseAppTask receives a HomeMainAppTaskInfo but names it pkg, then stores it in appTaskInfo and calls showVideoAd. showGoldDialog takes sdkType, action and pkgName and forwards them to GoldDialog.setData in the first, fourth and fifth positions. showPlayAppGoldDialog takes type, typePkg, noticeStatement and action and forwards all four to GoldDialog.showDialog around the fixed goldAction, GoldEvent.POSITION_HOME and RefreshHomeEvent.POSITION_HOME_MAIN values.

The trouble is purely one of reading. Someone who reads showGoldDialog sees an "action" parameter next to a goldAction field, and the existing comment has to explain that the dialog gets the field rather than the argument. With the argument called taskId, that comment reads plainly and the two can no longer be confused. In showPlayAppGoldDialog the names typePkg and noticeStatement hint at a package and a text notice, but the slots they feed are an SDK type and a task id, and the last slot is a package name. I plan to name them type, sdkType, taskId and pkgName, so that the two gold helpers use the same words for the same ideas. showGoldDialog's first parameter becomes type to match that set.

I am renaming, not reordering or reshaping the signatures. A parameter object or a change of order would also make the intent clear, but it would touch every call site and risk moving a value into the wrong slot. Java passes arguments by position, so a rename of private method parameters leaves every caller compiling and behaving as before. The same holds for onUseAppTask: renaming the parameter of an overridden method has no effect on the interface it implements. Each value goes to the same position of setData, showDialog or CountDownDialogFragment.show as it does now, and the fixed goldAction and position constants stay where they are.

One thing I still need to check is the callers. The new names claim a meaning, so I should read each call to showCountDown, showGoldDialog and showPlayAppGoldDialog in this class and confirm that the values passed really are a type, a task id, an SDK type and a package name in those positions. If a caller passes something else, the new name would mislead in a new way, and that would need its own fix rather than being hidden by this rename. I should also look at the parameter names on GoldDialog.setData, GoldDialog.showDialog and CountDownDialogFragment.show, so that the names here line up with what those methods expect.

The edge cases in these methods do not change. The early returns for a null, finishing or destroyed activity or a fragment that is not added stay as they are. So do the checks of the FeatureSwitch flags, the extra fragmentVisible check in showPlayAppGoldDialog, and the rule that an existing dialog is shown again only when isReady() or isShowing() is false. The two comments that name the parameters get the new words, type and taskId, so they stay accurate.

Since nothing in the behaviour changes, a test would mostly guard against slips. It would check that showGoldDialog and showPlayAppGoldDialog hand each value to the same position of the dialog call as today, with goldAction and the position constants unchanged. It would also check that showCountDown forwards time and type unchanged, and that onUseAppTask still stores the info object and triggers the video ad.